Chat file uploads misbehave in two ways. When several non-image files are uploaded, each sent message carries all the file records gathered so far instead of just its own file. Also, multi-image upload fails outright when the chat item has no previously uploaded images. Both should work correctly.

In the non-image branch of the upload result handling, every finished file appends its record to the shared fileRecords array and then calls sendMessage. With three files, the second send carries two records and the third carries three, so earlier files are resent. Each send should hold exactly its own record, so I replace fileRecords with a fresh JSONArray containing only newData before sending. I considered clearing the array after sendMessage, but that depends on sendMessage not keeping a reference to it. Building a new array per send avoids that. I also update the comment to match.

In requestMultiImageUpload, imageRecords is built from items.uploadImgRec?.toString(). When uploadImgRec is null, the safe call yields null rather than a string, which JSONArray cannot parse, so the launched job fails there. I change it to start from an empty JSONArray when the value is null, and to keep parsing the existing records otherwise, so the count check in parseUploadResult still covers both earlier and new uploads. A test should check that each of several file sends carries exactly one record, and that an item with a null uploadImgRec uploads without failing.